The TmgApiModule provider factories import Factory and NonNullChecker from a placeholder `unnamed` package instead of Dagger's real runtime classes. They should use Dagger's own Factory and non-null check so the DI module builds and links against the actual Dagger runtime.

Right now TmgApiModule_ProvidesServerDateInterceptorFactory implements Factory from `unnamed` and wraps TmgApiModule.providesServerDateInterceptor(manager) in NonNullChecker.checkNotNull before casting to ServerDateInterceptor. Those names are unclear and don't match the Dagger runtime the rest of the graph expects. The fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull in the static provider. The contract stays the same: a null from the module method is still rejected. I'm not adding a local shim class named NonNullChecker, because that would keep a second, parallel API alive.

The same replacement goes into every sibling factory: Gson, Reward, Events, Search, MediaUpload, ServerDelayManager, Bingo, Goals, Live, Shoutout, Chat and Payment. Other files probably need the same treatment, and I'll search the project for any remaining `unnamed.` references. I'll also check that the Dagger runtime is a declared dependency. A test should confirm that the providers still return the module's instance, and that a null result still throws.